The financial page still routes to the capital-flow and IFund payment screens through the router's old navigation entry point. The router's public API has moved on, so these click handlers need to use the current routing call. Their login and account checks must stay as they are.

In FinancialPageDataContainer, two click handlers finish by calling RouteManager.navigate. The first opens "/valbetor_trade/TradeCapitalFlowActivity" with only the path, in the branch that does not open the account page. The second opens "/ifund_pages/IFundPaymentActivity" with the activity as context, once the user is logged in. The same call is being replaced across modules: IFundAccountInfoViewModel, DigitalCurrencyFragment, HomeTabFragment and ZZHomeTabFragment now use RouteManager.routeTo. This file has to follow, or it is probably left calling a method that no longer exists or is on its way out.

I keep the change to the method name. The arguments stay the same: path alone in one case, path plus activity in the other. The surrounding conditions stay too, including the open-account branch and the login check with LoginAgent.startLogin. I still need to confirm that routeTo takes an optional context in the same way. A test should check that each button reaches the same route as before, and that logged-out users still get the login flow.